An error status hides itself 2000 ms after the error call, whatever is on screen by then. If a loading or success message, or another error, appears during that window, it vanishes early, so a long operation's loading indicator or a fresh result can disappear under the user. A new message should stay until it is replaced or, for errors, until its own 2000 ms have passed. Only the latest error's timer should count.

Right now `showError` sets the message, sets the level to ERROR, shows the holder, and launches a `GlobalScope` coroutine that waits 2000 ms and calls `setVisible(false)`. The code's own comment says each call starts an uncancelled timer. Nothing ties that timer to the error that started it, so any message shown later is hidden when the timer fires, and several errors in a row leave several timers running. My fix is to keep the `Job` from the last launch in a private `hideJob` field and cancel it at the start of every entry point that shows something: `showError` (before it starts its new timer), `showLoading`, `showSuccess`, and the general message function whose parameters shadow the properties. I could instead have the timer check a generation counter or compare the message text before hiding. Cancelling the job is simpler because `launch` already returns it, and comparing text breaks when the same text is shown twice.

There are edge cases. Repeated errors should reset the window, so the last one is shown for the full 2000 ms. A timer that has already finished its delay can still run its hide, but that gap is tiny. The rest of the general show function still needs a look: if it starts its own timer, that job should go into `hideJob` too. A test should show an error, then a success within 2000 ms, and check that the holder is still visible after the first timer would have fired. It should also check that two errors hide 2000 ms after the second one. Because the code uses `GlobalScope`, testing with virtual time is probably awkward.